Several screens, including the popular discovery list, each carry their own copy of the same error-message handling: show ERROR messages in the snack style and everything else in the info style. The copies can drift apart without anyone noticing. I want all these screens to go through one shared handler, with exactly the same visible behaviour as today.

Right now `DiscoveryPopularFragment` observes `errorMessage` with an inline lambda. The lambda casts the value to `Message2` and does nothing for null. Otherwise it calls `InfoView.showMessageWithDefaults$default` with the snack type for `MessageType.ERROR`, the info type for anything else, and the trailing 0 and 4. The same block is pasted into the albums, pledges and discovery details screens. There is already a shared `ScreenErrorObserver` that switches on a screen id, but every branch casts to `FragmentMessage`. These view models emit `Message2`, so reusing it as-is would throw `ClassCastException`. I'll move that class to `Message2`, add a static instance per screen, and have this fragment pass `ScreenErrorObserver.discoveryPopularObserver`.

I'm keeping one instance per screen rather than one generic observer. That fits the class's existing screen-id pattern, and not every screen matches. The interaction screen shows only ERROR messages. Post details calls `showMessage` with -1, so its branch needs a close look to keep that exact call. The `InfoView` and `Message2` imports in this fragment may now be unused. A test should check that null shows nothing, ERROR gets the snack style, other types get the info style, and the 0 and 4 arguments are unchanged.